The quiz screen's response handlers have some awkward local variables. A string holding the task notice is named like a getter method, `getTaskNotice`. This is easy to confuse with `data.getTaskNotice()`. The settings handler also keeps a throwaway local for the click dollar amount. I'd like this tidied up for readability, with no change in behaviour.

In the task-loading callback, the notice text is read into a local named `getTaskNotice`, falling back to an empty string when null, and then set on `tv_notice`. A local variable named like the accessor it is read from is misleading when reading the line. I'll rename it to `taskNotice`, which describes the value. The null fallback and the `setText` call stay exactly as they are.

In the settings callback, `click_dollaramount` exists only to be passed to `Float.parseFloat` and stored in `dollar_for_install`. I'll inline the call and drop the local. Parsing behaviour is unchanged: a null or malformed click dollar value would still throw from `parseFloat`, and `getData()` is dereferenced the same way. Hardening that path is a separate concern, so I'm leaving it alone. Both names are local to their blocks, so nothing else should need updating. A test would only need to confirm that the notice text and `dollar_for_install` come out the same as before.